The adapter-delegate setup classes, such as TitleDelegateFactory in app.tournaments2, refer to the Kotlin runtime and the AdapterDelegates library through short, unclear names like k_2, l_2, e7.a_2 and r7.p_2. That makes them hard to read and hard to maintain. They should use the real library types and method names, with the same behaviour as today.

TitleDelegateFactory is a singleton function object. It extends k_2, implements l_2, and overrides h. It casts its argument to e7.a_2, null-checks it under the name "$this$adapterDelegateViewBinding" through d8.j_2.e, and passes a new TitleItemBinder to adapter.x. It then returns r7.p_2.a. From how they are used, these look like Kotlin's Lambda, Function1, the view-binding view holder, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll switch to the real names: extend Lambda, implement Function1, override invoke, and cast to AdapterDelegateViewBindingViewHolder. The call through x becomes bind, and the method returns Unit.INSTANCE. The override has to be invoke, because Function1 callers dispatch to that name; an h method would no longer override anything. The null-check message stays exactly as it is.

This only works if it is done everywhere at once. TitleItemBinder must also become a Function1 taking a List and keeping the holder, because bind needs that type. The same goes for sibling delegates like DateDelegateSetup, TeamItemDelegate and TournamentDelegateFactory. Any callers that still use the old names probably need a look too. A test should check that invoking INSTANCE with a holder registers exactly one binder and returns Unit.INSTANCE, and that passing null throws.